When I type digits on the dial pad with the call-log filter set to 全部记录 (all records), matching calls do not show up. For example, typing "0208" should find an incoming call from 02087654321. Searching the "all" view should match every call-log entry by number, whatever its call type.

This is the filtering loop in PageCallLogs, which runs on each entry `ct`. For type 4 it keeps only entries whose name equals their phone number. For any other type it requires `ct.getCallLogType() == type`. The "all" selection probably arrives as type 0. No real entry has call-log type 0, so under 全部记录 nothing passes the type check, and the digit match against `number`, `number2` and `photoNum` is never reached. That is why a call like 02087654321 is never found.

The fix is to let type 0 through the type check. It still goes through the same `filterContact` de-duplication and text match, and type 4 and the specific types behave as before. I'll update the comment next to the check to say type 0 takes every entry. I'm not copying queryByPhone's `getCallTypeFilterStatus()` approach, because it checks something different from `type`. The dial-pad test should add an incoming call and search "0208" with no leading 1. It should expect exactly one result with that number, alongside the existing T9 contact and "1391" checks.